The dictionary screen has a cluster of small bugs. The word the user searched for is never remembered, because the query holder is fixed at an empty string. The back-press handler outlives the screen's view. The media player is never freed when the view goes away. The support email gets a number instead of the subject text. Whitespace-only input slips past the empty-input prompt and triggers a search for an empty string. I want the current query tracked for every search path, resources tied to the view's life, a readable email subject, and blank input rejected with the prompt.

Right now `wordQuery` is declared as a `val` initialised to an empty string. Nothing can ever update it, so any code that reads it sees "". There are three places that start a search. One is the input action handler that hides the keyboard and calls `viewModel.searchWord(wordText)`. Another is the path that receives `resultData` and launches a search with it. The third is the connectivity-checked search further down, which trims the input into `wordText`. I'll make `wordQuery` a `var` and assign it just before each of those three searches, so it always reflects the word last sent to the view model.

The back-press callback is registered with the activity as its lifecycle owner. The comment next to it even says so: the callback lives until the activity is destroyed. This fragment re-creates the callback every time its view is created. So after navigating away and back, stale callbacks can pile up and call `findNavController().navigateUp()` from a fragment whose view is gone. Registering against `viewLifecycleOwner` instead ties removal to `onDestroyView`. That is the natural scope, because the callback is created during view setup. I'll update the comment to match. Removing the callback by hand in `onDestroyView` would also work, but passing the lifecycle owner is cleaner and can't be forgotten.

Along the same lines, `mediaPlayer` is a `lateinit` that is never released. I'll call `release()` in `onDestroyView`. That assumes the player is always initialised during view creation; if some path skips that, `release()` would throw, so that still needs a look. After release the instance can't be reused, and I believe it is re-created with the view. That is probably fine, but I should confirm that no lingering coroutine plays audio after the view is destroyed.

The email intent passes `R.string.subject` directly to `putExtra`. That resolves to the `Int` overload, so mail clients get a resource id, or nothing, instead of text. Wrapping it in `getString(...)` fixes that.

The empty-input check compares `text.toString() == ""` and also `isNullOrEmpty()`. Those two conditions are redundant with each other, and neither catches "   ". The existing comment admits that whitespace passes and becomes empty after trim. Replacing both with `isBlank()` rejects empty and whitespace-only input alike. It shows the "Enter Word For Search" dialog and returns early, before the loading view appears.

For tests, I want to cover these points:
- entering spaces and submitting shows the prompt and makes no `searchWord` call;
- each search path leaves `wordQuery` equal to the trimmed word;
- after the fragment's view is destroyed and re-created, one back press navigates up exactly once;
- the share intent's `EXTRA_SUBJECT` is a String.